The "accept the privacy terms first" prompt in the phone-login flow works, but the code that builds it is hard to read. It copies the login dialog into a local named `context` and uses that alias in some places and the original in others. It declares the alert dialog before assigning it. It sizes the window with the bare numbers -1 and -2 and needs a comment to explain them. I want this block tidied up so it reads plainly and is easy to maintain. The prompt's look and behaviour must stay exactly the same.

In the branch of `LoginAgreeAction` where the privacy terms have not been accepted yet, the code sets `val context = dialog` and then mixes the two names. `LayoutInflater.from(context)`, `context.resources` and the four `context.getString` calls go through the alias. `AlertDialog.Builder(dialog, ...)` and `DialogActionListener(dialog, 1)` use `dialog` directly. Both names refer to the same `LoginDialog`, so nothing is broken. Still, a reader has to stop and check whether `context` is something different, and it isn't.

The plan is to delete the alias and use `dialog` everywhere: for inflating `dialog_phone_login_not_agree_privacy`, reading the `dp_20` dimension, and loading the four `login_not_agree_privacy_hint_text` strings. I also want to merge the separate `val alertDialog: AlertDialog` declaration with the builder chain that assigns it. Nothing between those two points reads `alertDialog`, so initialising it in one place changes nothing, and the type is still inferred as `AlertDialog` from `create()`.

The window sizing currently calls `setLayout(-1, -2)`, and a comment explains that those mean MATCH_PARENT and WRAP_CONTENT and what they give together with the decor padding. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT` instead, which requires importing `android.view.WindowManager`. With named constants the comment no longer needs to explain the numbers. It only needs to say that, together with the decor padding, the result is a full-width dialog inset by dp_20 on each side.

I considered going further, for example pulling the whole prompt into its own helper or changing the sizing approach. I'm not doing that. This is a readability cleanup, and keeping the structure where it is keeps the change easy to review and the risk close to zero. The order of calls stays as it is. The decor padding is still set before `setLayout`, and both run after `create()`, so `window` is available. The close button still routes to `BUTTON_NEGATIVE` through the listener. The span offsets are still taken from `stringBuilder.length` around each append, and `LinkMovementMethod` is still installed on `hintTextView`. No other file should need to change.

Verification is mostly behavioural, because nothing new is added. A UI or instrumentation check should confirm that the prompt still appears full width with dp_20 side insets. It should also confirm that tapping the close icon dismisses the prompt through the negative path, and that the agreement and policy links in the hint text remain tappable. If there is a screenshot test for this dialog, its output should match the current one exactly.